The company test for the users' ranking checks only the ranked rows and then taps through to a colleague's profile. It never checks the "Your position" header that shows the logged-in user's own place. That header should be asserted. The colleague-profile flow belongs with the user statistics tests.

Right now the ranking test in CompanyTest opens section 2 of Ana's home. It asserts the run of rows for Marta López, Ana García and Luis Martín. Then it taps row 2, opens the next activity, and checks Luis Martín's profile and his per-mode figures. So the test covers two separate features. It also never looks at the "Your position" block above the list, where Ana's own row appears with "39 km" and 309 cycles.

I'm narrowing this test to the ranking screen only. It will assert one contiguous string that starts with "Your position | Ana García | 39 km | 309" and continues straight into the existing rows. That pins down both that the header exists and that it sits before the list. The profile navigation moves to the new UserStatisticsTest, which reaches the ranking from tab 0 and also asserts the colleague's cycles and kilometres. This keeps the profile checks from living in two places.